The My Teams screen does not build. It imports AppConstants from a package the project no longer uses, and its infinite-scroll setup calls short, unclear methods (k, K, Z, Z1) on the RecyclerView and its layout manager. The fragment should compile again and keep loading the next page of admin teams as the user scrolls down.

In setupInfiniteScroll, MyTeamsFragment registers its scroll listener through recyclerView.k and reads three numbers from layoutManager through K, Z and Z1. None of these names belongs to the public RecyclerView or LinearLayoutManager API, so the calls fail to resolve. The fix is to use the real methods. The registration becomes addOnScrollListener. K maps to getChildCount, Z to getItemCount and Z1 to findFirstVisibleItemPosition. The sibling fragments, TeamSquadFragment2, PlatformTeamsFragment and TeamSquadPlayersFragment, use the same pattern, so I map the names the same way in each to keep them consistent. The AppConstants import also has to point at app.constants, as it does in those files.

In this fragment, the child count is stored in firstVisibleItem and the first visible position in visibleItemCount, which is the reverse of the names. The trigger only adds the two values and compares the sum with totalItemCount, so the swap does not change the check. The rest of the paging logic stays as it is: downward scrolls only, and canLoadMore cleared before the request goes out. A test should confirm that scrolling down to the end asks for exactly one more page. It should also confirm that no request is made when the current page equals the last page.